The activity that shows a captured photo has confusing and inconsistent names. The discard button field is misspelled as disardImageView. The WAMS callback parameters have names that don't match what they carry. onWAMSBannerReady takes a String named ActionID. onAppStartReady names its boolean actionID. onAppStartLoaded uses slotID and pm. The same callbacks are named differently in each activity. We want these names to be accurate and consistent across the activities, so the code reads clearly. Behaviour must stay exactly the same.

PhotoShowActivity keeps the discard button in a field called disardImageView. That is a typo, but the layout id it is bound to is already R.id.discardImageView. The field is assigned in setup and gets `this` as its click listener. The WAMS callbacks carry parameter names that mislead. onWAMSBannerReady calls its String ActionID, capitalised like a type, and the body never reads it. onAppStartReady calls its boolean actionID, which suggests an id rather than a flag. onAppStartLoaded uses slotID and pm. onInterstitialClose uses actionID, and that is the only one whose value is read: it is compared against getString(R.string.Back) to decide whether to call finish().

I'll rename the field to discardImageView and update every use. In this file that is the findViewById assignment and the setOnClickListener call. The onClick handler may also refer to the field rather than the view id, and that still needs a check. For the callbacks I'll use one set of names in every activity. The set is providerName for the banner String, slotId and providerManager for onAppStartLoaded, status for onAppStartReady, and actionId for onInterstitialClose.

CameraActivity, GalleryOfSkinsActivity and HomeActivity get the same parameter names. HomeActivity's onAppStartLoaded needs the most care. Its parameter is called mProviderManager, the same as the field, so the method body has to write this.mProviderManager to reach the field. Once the parameter is named providerManager, the assignment can target mProviderManager directly without this., and the showInterstitialAtStart call passes the parameter. GalleryActivity's checkIfImageIsURL has a stray "2" in selectedImagePath2, which I'll drop too.

Parameter names are not part of a Java method signature, so the overrides still match the base class. Nothing outside these files needs to change. Renaming a public field could break outside readers, so I'll search the project for disardImageView before renaming. No test asserts on these names. The behaviour worth pinning down is the existing behaviour: closing the interstitial whose action id equals R.string.Back, case-insensitively, still finishes the activity, and closing any other interstitial leaves it open. The discard button also still routes to onClick.